Several views and dialogs across the app set gravity with bare integers such as 17, 48, 80 or 87. Comments next to them explain which Gravity constant each number means. The numbers are hard to read, and a wrong value is easy to miss in review. The comments only repeat what a named constant would already say. I want every gravity value written with the framework's named Gravity constants, or combinations of them, so the intent is clear at the call site. Layout and window placement must behave exactly as they do now.

In this class, doButton calls setGravity(17) on the button's TextView, and the javadoc notes that 17 is CENTER. The text-info path picks a horizontal value: 3 by default, 5 when horizontalAlign equals "RIGHT", and 1 when it equals "CENTER". It picks a vertical value: 48 by default, 80 for "BOTTOM", and 16 for "CENTER". It then ORs the two into tv.setGravity. A comment above each block maps the numbers to LEFT, RIGHT, CENTER_HORIZONTAL, TOP, BOTTOM and CENTER_VERTICAL. The code works, but anyone reading it has to trust those comments. If a number and its comment ever drifted apart, nothing would flag it.

The fix is to import android.view.Gravity and write the constants by name: Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT, Gravity.CENTER_HORIZONTAL, Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER_VERTICAL. These are compile-time ints with the same values, so behaviour is unchanged. I keep vo | ho as a plain bitwise OR rather than reaching for a helper, because that is how Gravity is meant to be combined. I stay with LEFT and RIGHT and do not switch to START and END. The numbers in use are the absolute ones, and switching would change right-to-left layouts. Once the constants carry their own meaning, the comments that decode numbers go away. I still keep the note that the align strings are compared case-sensitively and that unknown values fall back to left and top, because that is real behaviour and not a translation of a number.

The same cleanup is needed wherever a raw gravity number appears: debug list rows (19), the loading layout (48 and 17), the pay on/off view (16), the ad dialogs (17), the wheel date picker (87, which is BOTTOM | FILL_HORIZONTAL), the cover dialog (80), the frame adapter (5 and 3) and the calendar toast (81). Each combined value must be rewritten as the OR of named constants. A test would check that each align string still produces the same combined gravity integer as before. That includes lowercase and null inputs, which should give TOP | LEFT.